The canvas fit-height calculation in the frame click handler passes a bare numeric unit code to TypedValue.applyDimension. It only makes sense with a side comment saying the unit is dip. The call should state its unit by name so readers need no comment to trust it. The computed height must not change.

After decoding the chosen frame into the bitmap, the handler sets a fit matrix sized to screenWidth by a height. That height is screenHeight minus 106 converted from dip to pixels, minus EditActivity.adHeight. The unit argument is the literal 1, and a comment explains that 1 means dip. The comment's example works the numbers through: at density 3.0 the 106 dip becomes 318 px, so a 1920 px screen with adHeight 150 gives 1452. The literal is correct but opaque, and the comment is the only guard on it.

I'll pass the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, and drop the part of the comment that explains the code. I'll keep the numeric example. I prefer this over multiplying displayMetrics.density by hand, because applyDimension already does that conversion. Since the constant has the value 1, the behaviour is unchanged. Other files probably pass literal unit codes the same way and need a look. A test should pin the example case: 1920 px, density 3.0 and adHeight 150 still give a fit height of 1452.